The screen code is full of bare magic numbers for libGDX constants. There is a raw 16384 for the colour-buffer clear bit and raw alignment integers such as 1, each with a comment explaining what the number means. Some places also use redundant string concatenation. Readers have to trust the comments to know what the code does. The goal is for the level-select screen, like the other screens, to say what it means directly, with no change in behaviour.

Right now `addLabelRow` builds each label from `"" + this.game.levelNames[i]`, then calls `setAlignment(1)` with a "centered" comment above it. `clearScreen` calls `Gdx.gl.glClear(16384)` with a "color buffer bit" comment. The numbers are correct, but nothing in the code ties them to their meaning; only the comments do. If someone edits the value or the comment on its own, they drift apart. This is purely a readability problem, and the same pattern recurs across the other screens and in the back-key listener.

My plan is to replace the literals with the named libGDX constants: `Align.center` for the label alignment and `GL20.GL_COLOR_BUFFER_BIT` for the clear. That means importing `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.GL20`. Once the names say what the values mean, the comments are redundant, so I'll drop them. I'll also drop the `"" +` prefix. That's only correct if `levelNames` holds Strings, since the Label constructor needs a CharSequence; this probably holds, and the compiler will confirm it. One difference remains: the concatenation turned a null entry into "null", while passing it directly does not, so I should check that no entry can be null. Apart from that case, all of this should be behaviour-neutral, because the constants are expected to equal the literals they replace.

The sibling screens (GameScreen, LoadingScreen, MainMenuScreen, SettingsScreen) and BackKeyListener get the same treatment, so the codebase stays consistent. There isn't much for a test to pin down. A compile check, and a visual confirmation that the level labels are still centred and the screen still clears to white, would be enough.